The class that holds the shared single-thread executor and the last submitted task is called TaskRunner3. The name is opaque: nothing says what it is or why the number is there. Callers such as ExecutorTaskRunner and DispatchingHandler, and their readers, have to open the class to learn its role. It should carry a name that says it buffers local log items. Its behaviour must not change.

TaskRunner3 wraps a single-thread ExecutorService. It exposes a static sharedInstance and a volatile pendingTask that each submit overwrites. awaitTask waits briefly on whatever task is pending and ignores failures and timeouts. The parameter of awaitTask is already named localLogItemBuffer, which points to what the class is for. So I am renaming the class to LocalLogItemBuffer rather than inventing another name. I am changing no logic, because the single executor, the latest-write-wins pendingTask and the short wait in flush all look intended.

In ExecutorTaskRunner, the executor field type, the local in the constructor, the locals in write and writeBuffered, and the call in flush all switch to the new name. The field itself stays named executor. DispatchingHandler's call to awaitTask on sharedInstance changes the same way, and so does the CallbackRunnable constructor's parameter type. That parameter keeps the name taskRunner3 for now, which is harmless because the constructor never stores it. Other references to the old name probably exist in files I haven't touched yet. I need to search the project for TaskRunner3 so nothing still refers to the old type. There is no behaviour change to pin down. The build compiling is the main check, and an existing test of flush waiting on the last submitted write should still pass.